On the registration screen, people can register without accepting the user registration agreement. The resend-code countdown also keeps running after the screen closes. Registration and send-code requests still use plain http. Registration should require the agreement checkbox, the timer should stop when the screen goes away, and both requests should use https.

Right now the register handler checks the phone number, the code, and that the trimmed password is 6 to 12 characters long. It then builds the map, adds wx_app_openid when an openid is present, and posts request 2. It never reads agreeView, so an unchecked box does not block registration. I am adding one more branch after the password check so the earlier messages keep their order. When agreeView is unchecked, it shows "请阅读并同意《用户注册协议》" and sends no request. I am also moving the regCode and register posts (request codes 1 and 2) to the https scheme, the same move the other activities are getting.

The TimeCount timer is a CountDownTimer that keeps ticking after the activity finishes, and its callbacks touch getCodeView. I cancel it in onDestroy, the same fix FindPasswordActivity and the others are getting. cancel() does no harm on a timer that never started. I still need to check that time is always created before onDestroy can run, or a null check is needed.

Tests should cover two things. With the box unchecked, no request 2 goes out. After leaving mid-countdown, onFinish never runs.